In the options-menu handler of the music library base activity, some menu items are matched by bare numeric ids (1024, 32768, 2097152). The meaning of each one is only given in comments, and the values can drift from where the ids are actually defined. These cases should refer to the shared menu id definitions by name instead.

In onOptionsItemSelected, the switch matches the search action, the view-safe-box action and the streaming-beam action partly by literal integers. The search case sits beside R.id.action_item_search and is explained by a comment calling 1024 the 0x400 search mask bit. 32768 has a comment naming it the view-safe-box id. 2097152 has no comment at all. If the ids are ever changed where the menu items are built, these cases would silently stop matching. I'll switch the three cases to MenuTable.MENU_ACTION_ITEM_SEARCH, MenuTable.MENU_VIEW_SAFEBOX and MenuTable.MENU_STREAM_BEAM, with no change to what each case does.

I still need to confirm that MenuTable defines these constants as compile-time constants with exactly the old values. Java switch labels require constant expressions, and a case label equal to another, including R.id.action_item_search, won't compile. The existing comments can stay for now, though they become partly redundant. It would also be good to check whether other code still uses the same literals. A test should check that selecting each id still triggers the same behaviour: search starts, the list opens with CLEAR_TOP, and the beam activity launches.